The withdraw screen no longer builds. It still points at old package locations and member signatures for the ad cache and loader, the catalog state, the user id holder, the guard manager, the counter widget, percent formatting, image loading, the WeChat login helper and the wallet. The wallet balance, the task ratio and the cash-out dialog's confirm hook have also changed shape. The screen should compile against the current modules and behave as before. That covers the balance display and its animation, banner ad reloads, avatar loading, the zero-balance guard and the confirm-to-watch-ad flow. Without it the app cannot be built at all.

The fragment listens to wallet balance changes and animates the amount text. It reloads banner ad slot 1040 when an ad is clicked and loads the default avatar as a circle-cropped image with a crossfade. It refuses to withdraw when the balance is zero, and it shows a cash-out dialog whose confirmation loads a reward ad. None of that logic is wrong. The file just refers to symbols under flat package names like adcache, adloader, catalog, appinfo, guard and imagerequest, and those probably no longer resolve after the modules were reorganised. The ad classes now sit under ad.cache and ad.loader, the catalog and user id types under app.catalog and app.detect, the guard under app.guard, and image loading comes straight from Coil.

I want to fix the references without touching the body of the fragment. Where a type or function has only been renamed, I'll import it under an alias that keeps the name the code already uses. That means the amount conversion, the animated number widget, the float formatter, Coil's loader, the circle-crop transformation and the WeChat login class. Renaming every call site would be just as valid, but aliases keep the change to the import block and avoid retouching logic I don't need to change. The cost is that the local names no longer match the real types, which I accept for now.

A few spots are real API shifts that aliases can't cover. The wallet now exposes its balance as an amountFlow property instead of a getter, in both the zero check and the collector. The task state's field is rate rather than ratio. The conversion function takes a Float, so the collected amount needs toFloat() before it goes in. I should check what type the flow emits, because the first-time branch still divides the raw amount by rate, and integer division there would quietly change what is displayed. Coil's ImageRequest.Builder sets data through a builder call, not property assignment, so both avatar-loading sites need data(avatarUrl). The cash-out dialog now holds its confirm action as an assignable onConfirm property instead of a setter.

The ad reload width used to come from a params helper. I'll take the screen width from the ScreenUtils helper instead, keeping the banner height from the ad_banner_height dimension. This is probably the same number the old helper returned, but I should confirm that it doesn't subtract any margin. If it did, the banner request size would change slightly.

Other files move with this. Any other screen that imports the same old packages will fail in the same way, and the ad loader, wallet and dialog modules must actually expose the members I'm now calling. The WechatLogin class under the aliased import should still provide whatever the fragment used from the old helper, and that needs a check. The same goes for the guard manager and user id holder moving without signature changes.

A test or manual check should cover several things. The screen should build and open. An empty amount field should be filled with the divided value, and later balance updates should animate from the current text to the converted value over 400 ms. A zero balance should still show the toast and stop. Clicking an ad should reload slot 1040 at the screen width and banner height. Confirming the cash-out dialog should trigger loadRewardAdWithToast. The avatar should still load circle-cropped.